The registration screens and their helper classes use names that are hard to read: a back button called regist_button, a web view called twebView, parameters like paramWebView and paramString, locals like nt and uict, and raw constants such as setVisibility(0). Anyone maintaining these activities has to decode what each thing is. The names should say what the objects are and the constants should be symbolic. Behaviour must stay exactly the same.

In RegisterOk.onCreate the title-bar back view, my_titleBar_btn_back, is held in a local named regist_button. That name suggests a register action, but the button is wired to RegisterOkBackClickListener, which calls goToLogin. The WebView that loads regist_sms.html is named twebView, and the leading "t" means nothing I can tell. I'll rename them backButton and webView. Both are locals inside onCreate, so the rename stays within the method. The same object still goes to RegisterWebViewClient along with needRemovelLinearLayout. The zoom and file-access settings, the asset URL, and the "login" branch on fromActivity don't change. I'm not touching needRemovelLinearLayout or ok_counter_top in this pass, even though the first has a typo, because ok_counter_top is a field and renaming fields is a wider change.

RegisterDuty uses the identical pattern, so I'm making the same two renames there to keep the activities consistent. The helper clients get the same treatment. I rename the paramWebView and paramString arguments to view and url, and nt and uict to intent and uri. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. setVisibility(0) becomes View.VISIBLE, which is also 0, and FindPwdWebViewClient needs the android.view.View import for that. All of this is meant to preserve behaviour. The check is that the project compiles, and that the back button, the asset page load, progress-bar removal and opening links externally all still work on both screens.